Log calls across the codebase pass a level from a separate internal `LogLevel` type rather than the public `com.yandex.passport.api.PassportLogLevel`. Two parallel level types are confusing and invite drift. Call sites such as the SSO bundle-unpacking warning in `NetworkUtilsKt` should log with the public passport level type.

Today `NetworkUtilsKt` imports `unnamed.LogLevel` and, when unpacking an SSO account bundle fails, calls `LogManager.log(LogLevel.DEBUG, null, "Error while unpacking bundle, continue: account " + i2, 8)` behind `LogManager.isEnabled()`. The same internal enum is used at many other call sites, such as `PassportApiHelper`, `ActorContinuation`, `LogFunc` and `ExperimentsStorage`. Those sites need the same switch to `PassportLogLevel`, so that a single level type remains. The swap only works if `LogManager.log` and `logWithDefaults` accept `PassportLogLevel`. I still need to check that signature, and I probably need to change it alongside the call sites.

The fix in this file is narrow. I swap the import and use `PassportLogLevel.DEBUG`, keeping everything else the same: the same message, the same null tag, the same trailing 8, and the same `isEnabled()` guard. The message deliberately logs only the account position, because the bundle holds tokens, and that must stay so. A test should confirm that a malformed bundle entry is skipped while the other entries are still added to the list. It should also confirm that the debug line is emitted at `PassportLogLevel.DEBUG` and never includes bundle contents.